The embedded object class no longer matches the base class it builds on. It still uses a data field and width/height setters that the base no longer offers under those names. It should build again, record its extents in the base and keep toBytes and getInner returning its property set.

Today EmbeddedObject's constructor stores width and height in its own fields and also hands them to the base through setWidth and setHeight. toBytes and getInner both cast a base field called inner to PropertySet. The base probably now sits on a start/end run type that holds its payload in a protected bytes field and exposes setStart and setEnd. The DocumentWriter edits casting section entries to PropertyNode for setStart and setEnd point the same way. So the old names no longer resolve here.

I keep this class's own width and height fields. I pass width into setStart and height into setEnd, and read the payload from bytes in both toBytes and getInner, so the two casts stay the same. The PropertySet cast still fails for any other payload type, as the Javadoc says. A test should build an object with a PropertySet payload and known width and height. It should check that getStart and getEnd return those values, and that toBytes serializes the same set that getInner returns.